The ad SDK is full of bare literals: the request URL is typed out twice, screen densities appear as 120 and 160, and the rounding mode is a plain 4. Handler message codes, gravity, toast length and asset paths are raw values too. Each copy can drift from the others, and readers have to guess what the numbers mean. I want the code to use named values everywhere, with URLs, parameters and results staying exactly as they are today.

In JuAdUtil, `requestUrl` repeats the same host string as the private `url` field, so I'll build it from `url` and keep the rest of the text as it is. JuAdManager formats its own copy of that template with hard-coded "1.5.0" and "1.2.0". It should use `JuAdUtil.requestUrl`, `MIN_OS_VERSION` and `SDK_VERSION`, which hold those same values. Dropping the `Integer.valueOf` wrappers there is harmless under `%s`. The density switch compares against 120 and 160, which are `DisplayMetrics.DENSITY_LOW` and `DENSITY_MEDIUM`, so branch behaviour stays the same. I need to check that `DisplayMetrics` is imported. In the rounding helper, the `new BigDecimal("1")` divisor and mode 4 become `BigDecimal.ONE` and `BigDecimal.ROUND_HALF_UP`. That is the same value and the same mode, and I keep the note about going through `Double.toString`.

Other files change with this. DownloadManager and InAppAdView share message codes 100 and 101, so both should point at shared constants on JuAdUtil, and I still need to check that those constants exist with the same values. The asset path strings move to the existing `PNG_*` fields. Gravity 81 becomes `BOTTOM | CENTER_HORIZONTAL`, and toast duration 0 becomes `LENGTH_SHORT`. Tests should pin down that `requestUrl` formats to the same string as before, that rounding 2.675 to scale 2 gives 2.68, and that densities 120 and 160 still give 0 and 25.